The "tap the shown view with this text" helper for page tests is copied into several test classes. One of them is public, and another test class reaches into an unrelated order test just to call it. Page tests should share one copy of this helper, so that they stop depending on each other.

Today OrderOperationsTest declares a public static click(View, String). It walks the view tree and performs a click on the first shown TextView whose text matches exactly. CartTest has an identical private copy. RecommandCargoTest imports OrderOperationsTest only to call its click. That couples a cargo test to an order test for no real reason. All three classes already extend PageTestBase, which holds similar tree helpers such as texts. So the natural home is a protected static click there, not a separate utility class or a public method left on one test.

Once the base class has it, I delete both copies. I also drop the OrderOperationsTest import from RecommandCargoTest and call the inherited click directly. Behaviour must stay identical: exact text match, the isShown check, depth-first order, and the return of performClick. That way every existing assertion still holds. The existing tests, for example the "加入进货单" tap in RecommandCargoTest, should keep passing unchanged. Other callers of OrderOperationsTest.click probably exist and still need a look.